The generated data binding classes for the card item layout, and their sibling binding classes, call into the binding runtime through opaque short names. Text goes through D.a, the rebind request is e(), and the binding is tagged on its root with b.k.b.a_2.dataBinding. These names are unclear, hard to read and review, and probably do not match the public androidx data binding API the project builds against. The binding classes should call the standard, readable androidx data binding entry points instead. Their behaviour must stay the same: text assignment, dirty-flag handling, rebind scheduling and root tagging.

Right now ItemCardBinding imports b.b.a.D and calls D.a(view, text) to set the title and subtitle in executeBindings. The guards are (dirtyFlags & 0xa) for the title and (dirtyFlags & 0xc) for the subtitle. The constructor tags the root with b.k.b.a_2.dataBinding and then calls invalidateAll. invalidateAll, setDrawable, setSubtitle and setTitle each end with e() or super.e(). From where they sit, after the dirty bits are marked and, in the setters, after notifyPropertyChanged, e() is probably the request-rebind hook. D.a with a view and a string is probably the text adapter. The names tell a reader none of this, and the Javadoc on setDrawable even says it "calls e()".

The fix is to rename each call to its public androidx counterpart. D.a becomes TextViewBindingAdapter.setText, e() becomes requestRebind(), and the tag id becomes androidx.databinding.library.R.id.dataBinding. I am keeping the generated structure as it is, including the flag masks, the lock around dirtyFlags and the notifyPropertyChanged ids 13, 20 and 10. The alternative would be a local helper that wraps the old names, but that keeps the unclear names alive in one more place. Mapping directly to the library API keeps each file consistent with what the data binding compiler would produce.

The same mapping has to be applied across the sibling bindings. MainBinding, ProfileCardBinding, PhotoCardBinding, NamePosterFormBinding and ResultDetailBinding need the same text-adapter and tag-id change. Several of them also call ViewDataBinding.a for view mapping, which becomes mapBindings. NamePosterFormBinding has extra cases: f_2 becomes InverseBindingListener, ViewDataBinding.b_2 becomes IncludedLayouts, and the five-argument D.a becomes setTextWatcher. That shows that one overloaded short name covered two different adapters, so each call site needs to be mapped by its arity, not by a blind text replace. Other generated classes outside these files probably use the same names and still need a look. I also need to update the Javadoc so it refers to requestRebind.

A test should inflate the card layout and check a few things. The root's dataBinding tag returns the binding. Setting only the subtitle after the initial full pass leaves the title untouched. setTitle followed by executePendingBindings updates titleView. A null drawable still clears the image. Build success is the main check that the renamed calls resolve.